Callers outside this helpers class don't compile right now. The dialogs build their texts through a helper named fromResource, and CardFieldMapper builds its hints through one named resolve. Neither name exists on the class. Both names should be available and behave exactly like the resource-text and formatted-text helpers the class already has.

TextHelpers already has resourceText(resId), which returns an lm.b_2 built with the resource id and two EmptyItems.INSTANCE arguments. It also has formattedText(resId, formatArgs, resolvedLabels), which null-checks formatArgs and returns an lm.b_2 built from the id, the resolved labels and ArrayOps.toList(formatArgs). The problem is only in the names. The dialog code calls fromResource and CardFieldMapper calls resolve, so those call sites fail to resolve.

I could rename every caller to the existing names. Instead I'll add two thin public static final delegates that forward to resourceText and formattedText. Keeping the logic in one place means the null-check on formatArgs still applies through resolve, and existing callers of the old names stay untouched. Each delegate gets a short doc comment saying which caller it serves. A test should check that fromResource(id) equals resourceText(id), that resolve gives the same lm.b_2 as formattedText for the same arguments, and that resolve with null formatArgs still fails the parameter check.